The works message and reply callbacks report a successful like through onActionSucceeded and a successful removal through onActionFailed. The doc comments call the int argument an "action" code, but it is really a list position. Removal looks like an error to anyone reading it. The callbacks should be named for what actually happened, with the argument described as a row position.

Today WorksMessagePresenter and WorksReplyPresenter call view.onActionSucceeded when a like request returns a response. They call view.onActionFailed when a remove request returns a response. Both callbacks pass the row position, not an action code, even though the interface Javadoc says "action code". CommentListActivity and CommentReplyActivity already treat onActionSucceeded as "like the item at position" and onActionFailed as "remove the row and decrement the count". So the behaviour is correct, but the names and docs point the wrong way. Real failures go through onError.

I'll rename the two methods to onMessageLiked and onMessageRemoved and name the parameter position in WorksMessageCallback and WorksReplyMessageCallback, then update their doc comments. The presenters' listeners, their Javadoc and both activities' overrides must follow in the same step or the build breaks. Any other implementers of these interfaces still need a look. Behaviour stays identical, so a test should simply check that a like response reaches onMessageLiked and a remove response reaches onMessageRemoved, each with the original position.